In FileServicesViewModel, the private backing field for the list of file-service items is called `iconState`. That name is misleading, because the field holds the service item view models and not icons. Rename it so the name says what it holds, which makes the class easier to read and maintain. Behaviour must stay exactly the same.

FileServicesViewModel keeps a lazily created `mutableStateOf<List<IFileServiceItemViewModel>>`, starting empty, in a private property called `iconState`. The public `state` getter from IFileServicesViewModel returns that property. Nothing about it relates to icons; it holds the list of file service items the screen renders. The name probably comes from an earlier purpose. Today it misleads anyone reading the code that fills or updates the list.

I'm renaming the property to `servicesState`, which matches its element type and sits well beside the other backing fields like `authLiveData` and `loadingEvent`. The property is private, so nothing outside the class can refer to it. The public `state` name stays as it is, so callers and the interface are untouched. Inside the class I have to change the `state` getter and every other use of `iconState`. The compiler will flag any I miss. There is no behaviour change, so no new test is needed. Existing tests that go through `state` should pass unchanged.